Across the app's activities, fragments and adapters, almost every view lookup still casts the result of findViewById, for example `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The SDK now types these lookups generically, so the casts are redundant. They clutter the code, produce lint warnings, and hide the places where a cast really matters. Remove these redundant casts throughout the codebase, including the activity item detail screen and its image pager. Behaviour must not change: every screen has to find and use exactly the same views as it does now.

In setFields of ActivityItemView, every widget is fetched with an explicit cast. activityIcon, awardIcon, awardLabel, theLayout and the progress_background view are cast this way, along with the three delta TextViews, their three icons, the ViewPager and the TabLayout. The pager's page-building code also casts the result of view.findViewById(R.id.image) to ImageView. All of these casts go into a typed local, so the compiler can infer the generic return type of findViewById from the assignment target. That makes the cast pure noise. The `(View)` cast on progress_background is the plainest case, since it casts to the type the method already returns.

The work is to drop the cast wherever the result goes straight into a declared variable or field. Some places chain a call onto the lookup, such as `((TextView) findViewById(R.id.name)).setText(...)`. Those have no assignment target to infer from, so they keep their casts. Removing one there would either fail to compile or infer View, which has no setText. The cast on the inflater's result, `(ViewGroup)inflater.inflate(...)`, also stays. inflate is not generic, so that cast is still needed. I considered sweeping every cast in the file, but limiting the edit to lookups assigned to a typed target keeps it mechanical and avoids touching anything whose type actually depends on a cast.

There is one edge case to keep in mind. A wrong layout id or a mismatched widget type used to throw ClassCastException at the cast. With inference, the implicit cast happens at the same assignment, so the failure point and its timing stay the same. Nothing about null handling changes, because findViewById can still return null and the code treats the result exactly as before.

The same cleanup applies in the other classes with this pattern. The view holders in MyFitnessItemRecyclerViewAdapter and BasicRecyclerViewAdapter get it, and so do ExternalDevicesByTypeFragment, SelectedWorkoutFragment (including lookups on getView()) and TrainLoadStats. Some of those already use the cast-free form on neighbouring lines, so this also makes the style consistent. Any remaining files in the project probably need the same pass. I still need to confirm that the module compiles against an SDK level where findViewById is generic. The other files already use the cast-free form, which suggests it does.

Nothing about runtime behaviour is meant to change, so no new unit test is really warranted. A clean build is the main check, because any lookup whose target type can't be inferred fails there. After that, opening an activity item should show the name, icons, deltas, progress bar and the paged images, and the lint warning count for redundant casts should drop.